In the `validationEventName` overloads, the local variable that holds the `MaterialPacking` row re-read by key is named `getdate`. The name suggests a date value or a getter, not a stored packing record, so anyone reading the ERP-state check gets misled. This happens in the single-object overload and in both loops over `oldDataArray`. I'd like the variable renamed so it says it holds the stored packing row. Behaviour must stay exactly the same: same lookup, same ERP success and last-event-name checks, same exception message, same counting.

Every `validationEventName` variant reads the row again with `materialPackingService.selectByKey(newData.getKey())` and stores the result in `getdate`. It then checks whether `getErpState()` is non-null and equals `constantMap.ERP_State_ERPSuccess` (ignoring case). If it does, it checks that `getLastEventName()` equals the event name plus "+TB" (also ignoring case), and throws "Reply of ERP Message have not received , cannot do this operation!" when it does not. In the two array loops, rows that pass are counted, and one of those loops uses `j++`. The existing comment already says the check works on stored state, not on the data passed in. The variable name hides that, and what `getdate` was meant to say is unclear.

I'm renaming it to `storedPacking`, which matches the comment's wording and separates it from `newData` and `oldMaterialPackingData`. The change is purely lexical. The same expression is repeated in three places, so it's tempting to pull the lookup and check into a shared helper. I'm not doing that here. The array loops count inside the same block, and moving that flow around would turn a rename into a behaviour change. That refactor can be its own piece of work.

Edge cases stay the same because the logic is untouched. A null return from `selectByKey` still throws a NullPointerException when `getErpState()` is called. A null `getLastEventName()` when the state is ERP success still fails the same way. Both are worth looking at later but are out of scope. I need to replace every use inside each block, including the three getter calls per site, so no stale reference is left. Since the variable is local, nothing outside this file is affected.

Tests should pin down the current behaviour, and they should pass unchanged. A row with ERP success state and a matching "+TB" last event passes. A row with a mismatched last event throws the message above. A null ERP state skips the check. For the array overloads, the count of passing rows should stay the same.